The event-bus message that tells the voices list to stop playback is matched against the bare number 4. Every sender and listener has to agree on that number by convention, so it is easy to break without noticing. I want the stop-playback message to have a shared name that both sides refer to.

In VoicesFragment, the callback passed to createEventBus returns early for any message other than 4. For 4, it stops adapter.soundEff if it is running and resets it to frame 0. The sender is probably MainActivity.toggleFragment, which posts this message only when the tab actually changes. Other modules reuse small integers for unrelated events: 2 for VIP, 3 for refreshing the list, 5 for the red dot. HomeFragment even borrows its Handler constant RECORD_PLAY as the bus value. So nothing ties a listener to its sender, and a renumbering in one place would silently stop playback from being halted. The fix is to compare against a named constant on MessageEvent, which needs a new import here.

I won't borrow another class's handler code the way HomeFragment does, because that couples the bus to unrelated message numbering. The listener and MainActivity's post have to move together so they resolve to the same value. Behaviour should not change. A test should check that switching tabs stops and resets the running animation, and that other bus messages leave it alone.